Reading a system property by spawning getprop closes the output reader but never tears down the child process. Each lookup may leave a process or its handles behind. Every getprop-based property read should release the spawned process once its first line has been read, including when reading fails.

Right now getSystemProperty runs getprop through Runtime.exec and wraps the process's input stream in a BufferedReader. It returns the first line, or null when the output is empty. Only an IOException is caught, and it also yields null. The finally block closes the reader via ViewUtils.closeQuietly, but the Process object is a local inside the try, so nothing destroys it. The same pattern exists in PermissionIntentUtil.getSystemProperty and in the MIUI version lookup inside PermissionChecker, so all three need the same treatment.

I'll hoist the Process declaration above the try and initialize it to null. Then in finally I call destroy() only when it is non-null, because exec itself can throw before any process exists. Destroying after readLine has already returned is fine, since the value is captured first. The return values and the null-on-IOException behaviour stay the same. A test should confirm that the first output line is still returned, and that destroy is skipped without error when exec fails.